Several classes call helpers whose short names (`s1.a_2.e`, `s1.a_2.c`, `b4.t.w`, `n5.e0_2.b` and similar) say nothing about what they do. That makes null checks and coroutine dispatch hard to read, review and debug. `FileManager` is one of them. These calls should use the standard Kotlin runtime and kotlinx.coroutines names, so a reader can see at a glance that an argument is checked for null or that work moves to an I/O dispatcher. Behaviour must stay exactly the same.

`FileManager` does five things through these helpers. Its constructor null-checks the `context` argument with `s1.a_2.e`. `createFile`, `deleteFile` and `fileExists` each hand a continuation object to `b4.t.w` together with `n5.e0_2.b` and pass back the caller's continuation. `getCachedDirectory` asserts the cached `File` with `s1.a_2.c` before returning it. The comment on `createFile` already says each operation runs in its own continuation, and the call shapes match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `BuildersKt.withContext`. So I plan to call those directly, with `Dispatchers.getIO()` as the context for the file work.

The risky point is `n5.e0_2.b`. If it turns out to be a different dispatcher than IO, swapping in `Dispatchers.getIO()` would quietly change which threads run file creation and deletion. I need to confirm what it resolves to before relying on this. I also want to confirm that `b4.t.w` takes context, block and continuation in that order. I considered keeping thin wrappers with readable names around the existing helpers. I'm not doing that: it adds a layer of indirection when the library names are already clear. The continuation classes passed in stay as they are, and I'll update the comment on `createFile` so it names the real calls.

The same helpers appear elsewhere, so this has to be done consistently across the project:
- `ClaimSubmissionService` uses `e_2.D`, `d_2.F`/`G`/`D`, `m_2.B`, and `lazyContext.a()` on what is probably a lazy value.
- `ClickDispatcher` uses `s1.a_2.z` and `b4.t.k`.
- `WebViewFragment2` uses `s1.a_2.e` and `s1.a_2.c`.

Each mapping, including argument defaults such as the buffer size for `copyTo` and the start index for `lastIndexOf`, needs checking against what the old helper actually did.

Tests should pin down that:
- constructing `FileManager` with a null context still throws;
- `createFile` produces a file in the cached directory;
- `deleteFile` and `fileExists` return the same booleans as before;
- all three work when called from the main thread.